The track-info listener and callback classes are named Radio39880$15, Radio39880$16 and so on. These numeric names say nothing about what each class does and are hard to find and read. They should be renamed to describe their purpose, with the activity still behaving the same.

In the track-info path of Radio39880, a live-stream item whose URI passes isNewBad7Html gets a MetadataTask built with a Radio39880$15 listener. Non-live items get a Radio39880$16 TrackInfoCallback. The helper runnables $17 and $18 have the same kind of name. Reading the code means opening each file to learn what it does. I am renaming them by role. The metadata listener becomes Radio39880TrackLoadListener, the info callback becomes Radio39880TrackInfoCallback, the fallback dialog runnable becomes Radio39880ShowTrackInfoRunnable, and the toast runnable becomes Radio39880TrackInfoErrorRunnable.

I'm keeping these as separate package-level classes and not folding them into inner classes. That keeps the change to a rename only. They still reach the activity through outer and accessors like access$3300. Each constructor must be renamed with its class. Every `new` site has to be updated too, including wherever $17 and $18 are created, which I still need to check. A build plus a check that the track info dialog and the error toast still appear is enough to confirm the rename.